PagerFragment passes raw numbers such as 17 as base font sizes to AppHelper.getAppFontSize. The same kind of bare values (16, 18, 20, 24) are scattered across other fragments and activities. The base sizes should come from one shared, named definition. That makes them readable, keeps them consistent between screens, and lets a future change to a base size happen in one place instead of many. Rendered sizes must not change.

Right now PagerFragment's addText and its link-style TextView both call AppHelper.getAppFontSize(17) directly, then hand the result to setTextSize with Dimension.SP. The literal says nothing about its role, and it duplicates a convention used elsewhere. TabDetailFragment, SearchListFragment, GlossaryFragment, BaseActivity and others pass 16, 18, 20 or 24 the same way. I'm pulling these into named constants in the project's gov.nih.aidsinfo.constants.Constants class, so PagerFragment needs an import of it and references Constants.TEXT_SIZE_17 at both call sites. The value stays 17, so rendering is identical and no scaling logic in AppHelper changes.

I'm naming the constants by their value rather than by role, for example something like "body text". The same numeric size is shared by unrelated widgets, and role names would multiply constants without changing behavior. The other files get the same treatment in the same pass, along with related literals like the SDK 21 check and language index 0. A test only needs to confirm that text sizes after scaling are unchanged, for instance that addText still produces getAppFontSize(17) in sp.